The AddPart test reads more awkwardly than it should. The typing helper spells out the fully qualified App Inventor TextBox type right in its signature. The happy-path test also stores the first stored part in a throwaway local variable just to compare it once. I want these tidied so the test is easier to read, with no change to what it checks.

Today the static helper type takes a com.google.appinventor.components.runtime.TextBox written out in full, even though the file already imports BarcodeScanner from that same package. The fix is to import TextBox like its neighbour and use the short name. I could add a wildcard import of the package instead, but the file uses explicit single-class imports, so one more explicit import fits better. In the submission test, the local `part` (a Map<String, String>) is taken from server.parts.get(0) and used only as the second argument of assertEquals. I'll inline the call into the assertion and wrap the line, since the expected Map.of is already long.

Behaviour must not move. The expected map stays the same, and so does the order of the expected and actual arguments. So a failure still reports the same message, and the test keeps pinning the exact fields sent for a part. Map<String, String> is probably still used elsewhere in the file, so the Map import stays. A nearby Javadoc in Screen1Test is also being reworded, which is just as cosmetic.